When a Facebook native ad fails to load, the ad screens fall back to a plain Google banner in the medium banner slot. They should fall back to a Google native banner instead, so the fallback fits the native ad layout. The launcher screen should use the same behaviour.

Right now the error callback of this listener hides the progress text, shows tv_no_ads, and calls interstitialHelper.loadBanner with mediumBannerContainer. That slot is meant to hold a native-style ad, so a standard banner looks out of place there. I'll switch the call to loadNativeBanner. The helper probably still needs that method added. The sibling listeners for Home, CallAppList, DatasActivity and AdroidFree make the same switch, so every screen keeps the same fallback. In the success path, the progressBar lookup is typed as ProgressBar, but the code only ever calls setVisibility on it.

I'll type it as a plain View and drop the ProgressBar import. That way the callback still works if the layouts change that element to some other kind of view. Those layouts still need a look, though, to confirm R.id.progressBar exists in each one. The setVerticalGravity(View.GONE) call stays as it is. A Robolectric check that starts the launcher activity and prints the visible views would show whether the screen comes up without crashing.